Marking multi-corridor routes breaks when the final stop belongs to several corridors and no corridor has been settled yet. For example, a two-stop weekend route from A to E should mark both stops, but the look-ahead runs past the end of the list. Separately, a stop can end up labelled with a corridor it does not belong to. Both cases should give a correct result for every stop.

When `lastCorridorName` is empty, the loop counts the owners and always calls `handleNoCorridorName` with index i + 1, then assigns whatever comes back to `currentNode`. That look-ahead probably reads the stop at i + 1, so on the last stop it goes out of range. I will guard the call with `i + 1 < resultValues.size()`. On the last stop the name stays empty, and the empty name is assigned as before. The other problem is that the returned name is used without checking it against the current stop's own `owners`. The stop can then be tagged with a corridor it does not serve.

I will keep the look-ahead result only when it is empty or `containsCorridor` confirms it is in `owners`. Otherwise I fall back to the next stop's routes from `stopRepository`, drop constrained ones with `removeConstrainedOwners`, and take `getMatchedOwner` between the two sets. If nothing matches, `belongsTo` stays unset. That fallback only runs when a name came back, so i + 1 exists there. The test should check that `markMultiRoute` for A, E on a Saturday returns two entries.